The counts on the home-screen widgets (tomestones, satisfaction, scrips) do not take the colours of the skin the user has chosen in the app. A count below its limit should show in the skin's normal colour, and a count at its limit should show in a different colour. That way the widgets match the app and a capped currency stands out at a glance.

The widget updater builds its RemoteViews from a plain localized context, `localizeContext(context)`. No theme is on that context, so any theme attribute the layouts or code use for the counts' colours resolves without the skin. The counts then come out in default or transparent colours instead of the skin's. SightBaseActivity applies the chosen skin's style, so I'll wrap the localized context in a ContextThemeWrapper the same way. The style id is found through ResourceHelper from the "app_skin" setting, default "Param00", plus "_App". I'd rather do that than hard-code colours per skin in the widget code, because the skin styles already own these attrs. Other places that resolve the colours probably still need a look, so they use this themed context.

In the tomestone/satisfaction and scrip widget tests, I'll collect the text colour of each count through a WidgetSupport helper. The tests should pin two things. A count below its limit ("1,200" and "1,500") must not be Color.TRANSPARENT. A count at its limit ("2,000" and "4,000") must differ in colour from the one below.